The group component is wired against unclear, non-standard types and calls (javax.b.c_2, b.a.j.a(), .b()) instead of the standard Dagger and javax.inject APIs, and it hands out a GroupPresenter. It should use the standard provider wiring and hand out a fresh start-review presenter on every getPresenter call.

Right now GroupComponentImpl keeps a javax.b.c_2<GroupPresenter> field. In initialize it fills that field from GroupPresenterFactory.create(b.a.j.a()), and getPresenter calls .b() on it. I can't tell what those names refer to. The other components in the project, such as the register, review-plan, login-main and start-review ones, are moving to javax.inject.Provider, dagger.internal.MembersInjectors.noOp() and get(). This class should follow the same pattern so it builds against real Dagger runtime types.

This component should also produce a StartReviewPresenter rather than a GroupPresenter, so the provider type, the factory and the override's return type all change. The GroupComponent interface's getPresenter declaration probably has to return StartReviewPresenter too, and that still needs a look. So do callers that expect a GroupPresenter. The builder, its module and its app component stay unused, as the comment already says, and I'll update that comment to name noOp(). A test should check that getPresenter returns a non-null StartReviewPresenter and that two calls return different instances.